Several view ids used by the TER ticket screens, the personal-information form and other screens carry numeric suffixes, for example buttonFirst_7f0a0a38, subtitleText_7f0a087d, tabLayout_7f0a09ca and submitButton_7f0a0a1d. The names say nothing about which screen owns the view, and tests that look views up by those names are hard to read and easy to break. The ids should get descriptive names that include the owning screen or layout. Every test that finds, taps or types into these views, by R.id reference or by name in a step string, should keep checking the same layout and flow under the new names.

Today the TER search test reaches into its screens through ids such as buttonFirst_7f0a0a38 for the detail's Continue button, subtitleText_7f0a087d for the toolbar subtitle, tabLayout_7f0a09ca for the pager's tabs, firstInputLayout_7f0a0407 for the e-mail field's layout and submitButton_7f0a0a1d for the personal-information submit. I am not sure why the ids carry these suffixes. They make the assertions hard to follow, and they do not say which layout a view belongs to. Generic names like buttonFirst or submitButton also repeat across many screens.

I want each id renamed after its owner: terTicketsDetailButtonFirst, toolbarContentLayoutSubtitleText, terTicketsTabLayout, accountCredentialsFormContentFirstInputLayout and terPersonalInfoSubmitButton. Prefixing with the layout name keeps the ids unique and makes a test read as a description of the screen. I could leave the ids alone and find views by their text instead. That would tie the tests to copy that can change and to the current locale, so renaming the resources is the sturdier fix.

The rename reaches well past this test. The generated binding classes register the ids in sViewsWithIds. FragmentTerPersonalInfoBindingImpl needs the new content, progress bar, scroll view, card view, input layout and submit ids. FragmentTerTicketsBindingImpl needs the new tab layout, view pager and progress bar ids. The layouts themselves have to declare the new names. Other tests use the same views: WalletFragmentTest reads the tabs through terTicketsTabLayout, so that tab layout id is probably shared, and the wallet test needs the new name as well. OfferListEShopFragmentTest and WalletTicketsFragmentTest refer to their own renamed ids. Further files still need a look for any remaining suffixed references.

The trickiest spots are the step strings passed to app.then, such as "tap:buttonFirst_7f0a0a38;wait:1000" and "tap:submitButton_7f0a0a1d;...". These are looked up by name at run time, so the compiler will not catch a stale one. A missed rename would only show up as a failed lookup during the run. I have to change them by hand, keeping them in step with the R.id references just beside them. This matters most where the same view is used both ways, as with the personal-information submit button. The e-mail field's layout keeps an account-credentials name because it probably comes from an included form layout rather than the TER screen itself. Its id therefore follows the include, not the fragment.

In the TER test itself, nothing about the checks changes except which id each lookup uses. The detail rows stay stacked, the Continue button stays above the navigation bar, and the subtitle stays within its parent. The form rows still stand one below another under the tabs. The e-mail field still holds the edit text, and the submit button still sits above the bottom bar before it is tapped.

Running the updated tests should confirm that the renamed ids resolve to the same views. Each view should be found, shown and laid out where the assertions expect. The flow from the detail's Continue tap, through the personal information, to the basket should still reach the train ticket at the ordered fare. Any leftover suffixed name in a step string or binding would make a lookup fail.